The screen's action holder, InterestScreenActions, now types its callbacks as standard Kotlin function types instead of the project's own R2 callback interfaces. The shared click dispatcher, NavigateAction, still calls those callbacks and returns the completion value the old way. It must work against the new types. Every option chip and menu entry it serves must still fire the correct handler with the correct argument: candidate scope, result section, rule kind, comparison direction, or a cleared recommendation selection. It must also return the standard Kotlin Unit.

NavigateAction holds the view-model handlers and an integer index. It switches on the index and calls one handler with a fixed argument. Indices 1 and 4 open filter use for common or overall candidates. Indices 2 and 5 run the AI diagnosis on the common-flow or summary section. Indices 6 and 7 set the recommendation mode to Comparison or Range. Indices 8 and 9 set the comparison direction to AtLeast or AtMost. The default clears the selected recommendation result with null. Each call goes through the old interface method g, and the dispatcher then returns D2.p_2.a. Now that the fields are Function0 and Function1, g no longer exists on them, so the dispatcher has to call invoke and return kotlin.Unit.INSTANCE.

I keep the index switch rather than splitting it into one lambda per chip. RangeFilterContent already constructs NavigateAction(handlers, 6) through 9 and remembers the instances through the composer. Its casts need to change, to Function0, and its onValueChange local to Function1. This means NavigateAction itself probably has to be usable as a Function0, and its declared interface needs a look. Cases 0 and 3 call onSelectTab with FilterStep.Config. onSelectTab is now a Function1 too, so those two calls also need a look.

A test should build the holder with recording functions and run every index. It should check that each index calls exactly the expected handler once, with the expected enum value. It should check that an index outside 0 to 9 calls onSelectRecommendationResult with null, and that every call returns Unit.